HelpFragment registers and unregisters itself for events through an unclear accessor, d5.d_2.b(), rather than the greenrobot EventBus it already subscribes with. This makes the code hard to read and out of step with other fragments that use the standard default bus. The fragment should use the standard default bus directly, and its registration should still be paired with onDestroy.

Right now HelpFragment calls d5.d_2.b().register(this) in initData and d5.d_2.b().unregister(this) in onDestroy. It already imports org.greenrobot.eventbus.Subscribe for its handlers, so that accessor is probably just a handle to the default EventBus under a name nobody can follow. Other classes in this sweep, such as MoreFragment, DealsHistoryFragment and the transaction fragments, have the same problem, with d5.d_2 in some and p.a.a.c in others. They are all being moved to EventBus.getDefault(). That is the point: every register, unregister and post has to land on the same bus instance. If this fragment stayed on the odd accessor while the posters moved, events could silently stop reaching it.

I'll import org.greenrobot.eventbus.EventBus and swap both calls. The comment in initData needs to name the new unregister call. I'll keep the pairing exactly where it is, register in initData and unregister in onDestroy after super.onDestroy(). A test should check two things. A posted event should reach the fragment's @Subscribe method while it is alive. After onDestroy, EventBus.getDefault().isRegistered should be false for it.